When cancelling (解除) something from the member profile opened from search fails, the app shows "通報に失敗しました。", which says a report failed. Users get a misleading error. The message should say the cancellation failed. The same screen reached from the other tab has this problem too.

In Activity_Main_Search4, this response listener handles what is probably the cancel request. On success it starts the next activity. On failure it hides messageDL and shows a toast, and it does so in two places: one when the inner result check fails and one when the outer check fails. Both toasts show the report-failure text, which was most likely copied from the report handler next to it. I am only changing the message text to "解除に失敗しました。" in both branches. The flow, the messageDL.hide() calls and the toast duration stay as they are.

Activity_Main_Other2 has the same pair of toasts in its own cancel handler, so I am fixing them there too. That keeps the two profile screens consistent. A Robolectric test should make the server answer the cancel request with a failure. It should then check, through ShadowToast, that the latest toast reads "解除に失敗しました。" and not the report text. Both failure branches need this check.